The layout code for the remove-action popup calls its constraint-set helpers through opaque names like zzd, zzp and zzm. A reader can't tell which one centers a view, sets its width or sets its height without checking elsewhere. Other popups and fragments are moving to the readable ConstraintSet method names, and this popup should match them. The layout must come out exactly the same: the image and buttons centered horizontally, the title filling the space between its margins with wrapped height, and the delete button keeping its fixed scaled width.

In the constraint block of RemoveActionPopup, connect is already called by its real name, but three other calls are not. zzd is called with a view id and 0 on the image, the delete button and the no button. zzp and zzm are called on the title, and zzp again on the delete button with scaled(294). The related popups use the same mapping: zzd is centerHorizontally, zzp is constrainWidth, zzm is constrainHeight, and zzf is centerVertically. So I rename each call in place. The arguments stay the same, so horizontal centering against id 0 (the parent), MATCH_CONSTRAINT width and WRAP_CONTENT height on the title, and the fixed 294 width on the delete button all keep their current behavior.

I could have added local wrapper functions with friendly names and kept the obscure calls underneath. But the sibling classes are switching straight to the standard ConstraintSet API, so one naming scheme across files is better than a private alias layer. The margins, the barriers built through ConstraintHelper.createBarrier, and their numeric arguments (117, 140, 48) do not change. I'm not reinterpreting those numbers.

Nothing else in this file needs to change, provided the constraintSet type actually exposes these methods. The other renamed files suggest it does, but the build will confirm it. A good check is to compare this popup's layout before and after, either a screenshot test or a layout assertion. It should show the image, delete button and no button centered horizontally, the title spanning between its margins, and the delete button at scaled 294 wide.